In ExecutePhase, the code that converts request data into list or collection parameters is harder to read than it needs to be. It passes values through a throwaway temporary variable, and the helper that finds a parameter's generic element type uses a meaningless name for its result. I want this tidied so the intent is obvious, with behaviour left exactly as it is.

In castObject, when the target type is List, ArrayList or Collection, the code stores the result of recuperaTipoParametrizado(method, index) in a local called tmp. It then immediately hands tmp to JSONArray.toCollection alongside JSONArray.fromObject(obj). That local adds nothing, so I will pass the call straight through. Inside recuperaTipoParametrizado there is a second tmp, plus an intermediate parameterArgClass that is cast and copied into tmp inside the loop over getActualTypeArguments. I'll rename the result to elementType and assign the cast directly, dropping the intermediate.

This is a pure readability change. The loop still keeps the last actual type argument. The result still stays null when the generic parameter isn't a ParameterizedType. The unchecked cast to Class<?> still happens in the same place, so an argument that isn't a plain Class would fail exactly as it does today. I won't touch those semantics here, even though collecting only the last argument looks odd. The method is public, but its signature and return value are unchanged, so callers are unaffected. No other code needs updating. A test should check that a List<SomeBean> parameter still yields SomeBean, and that a non-generic Collection parameter still yields null.